In the US flow, the fuel maximum row in Settings opens the payments screen at the fuelling value step. The user can pick a value there, but the pick only becomes the current payment's limit. When the user comes back, Settings still shows the old maximum, so the choice looks lost. Settings should reliably show the new maximum after returning, including when the user picks a fill-up (0).

Picking a value on that step should also save it as the stored fuel maximum, the same value the Settings list reads. A regression test should cover this full round trip.

Today `USPaymentsViewModel.selectPaymentValue` does one thing. It calls `settings2.setLimit` with the value, or null for 0, which is a fill-up. That sets the limit of the payment in progress. The fuel maximum that the Settings list displays is read from a different stored preference. The Settings row also reads it through its own use case. Nothing on the fuelling value step writes to that preference. So when the host returns to Settings for request code 1452, Settings reloads and finds the same value as before.

I will keep the limit assignment and also save the picked value as the fuel maximum. The save will be a small use case run through the view model's `invoker`. I won't write the preference directly in the view model, because going through the use case keeps the work inside the existing executor pattern. It also lets the stored value be read back and passed to `ModeSelectionAction`. That action already shows the chosen index and navigates back on `Success`, and does nothing otherwise. Today it is typed against `PaymentScreenPresenter` and reads the mode from `modeSource`. I will change it to take the view model and read the mode from `settings2.getPaymentsMode()`. The Koin factory in `ScreensModule` also needs the new constructor argument.

I won't rely on result data in the intent. Settings gets `onActivityResult` with no extras, so the list has to reread the stored preference.

The test should cover the whole round trip with the country set to US:
- Tap the fuel maximum row in Settings and assert it opens the payments host for 1452.
- Drive the host until the fragment tagged `USPaymentsFuellingValueFragment` appears.
- Lay out its recycler and click the second value.
- Idle the main looper so the save completes, then tear the host down.
- Feed `RESULT_OK` back to Settings and await the maximum reading "$" followed by the chosen value.

I read the chosen value from the adapter instead of hard-coding it, so the test does not depend on the value table.